Two tests in the settings-and-channels suite are weaker than they look. The restore-defaults test checks that the offline documents folder is gone afterwards, but nothing ever creates that folder first, so the check passes even if restore deletes nothing. The offline-start channel test relies on a cached channel list but has no offline copy of that channel's content behind it. I want both tests to set up real offline channel data the way the app makes it, so they exercise the real paths and fail when restore or offline start breaks.

In the restore test I start home, open settings and build a `File` for the "documents" directory under the app's files dir. Then I click `restore_option`, confirm, and assert that the directory doesn't exist. Because nothing writes to that directory beforehand, `assertFalse(_documents.exists())` is vacuous. The language and channel check is also a single `assertTrue` over `isLanguageEmpty() && getOrderedChannels().isEmpty()`. When that fails it gives no hint which half broke.

I'll add a private helper that saves an offline copy of a channel the way BaseActivity has it made. It builds a `Channel` domain object, sets its link, and calls `app().getAdapter().saveChannel(channel, true, callback, app().getMessageHandler())`. The save is asynchronous, so the `GotSaved.onSave` callback flips a boolean array and I `waitFor` it. `onFail` does nothing, so a failed save shows up as the wait timing out, probably with the "offline copy" label. In the restore test I save "/channels/news/items" and assert that the documents directory now exists before restoring. That proves the later absence comes from restore itself. I'm assuming `saveChannel` writes under "documents". The existence assertion will fail loudly if that assumption is wrong.

I'll split the combined assertion into `assertNull(getLanguage())` and `assertEquals(new ArrayList<String>(), getOrderedChannels())`. That pins the exact reset state and gives clearer failure messages. I should check that restore leaves the language null and not an empty string, or the stricter assertion will fail. For the offline-start test, I save "/channels/sport/items" next to the cached "Sport" entry, so starting with `setOnline(false)` has real stored content matching the cached link.